The sync analytics-change logger still depends on the old analytics consent state type and the old consent logging API, both of which have been replaced. Move it onto the ePrivacy consent state and the current ConsentLog API, so consent changes keep being logged at CONFIG level with the same message.

AnalyticsChangeLogger takes an event, casts it to a Pair, and reads the first element as the analytics consent state. It ignores the second element. It then asks ConsentLog for its logger and, if logging is enabled, writes a CONFIG-level "[Sync] analytics consent change detected" line with the state included. The consent state type now lives in the eprivacy package as EPrivacyConsentState. ConsentLog has also changed its surface: the handle is now log, the enabled flag is isEnabled, and the java.util.logging logger sits under logger rather than delegate. The old references probably won't compile anymore.

I'll import EPrivacyConsentState aliased as AnalyticsConsentState, so the cast and the rest of the class keep their names and the edit stays small. Renaming the type throughout would be the alternative, but it isn't needed. The log message, the level, and the Unit return stay exactly as they are. A test should feed in a Pair holding an ePrivacy state and check that, when logging is enabled, exactly that CONFIG message goes out. It should also check that nothing is logged when logging is disabled. Other callers of the old ConsentLog members probably need the same update, and that still needs a look.